VoiceTalkManager reports two-way talk failures using bare numeric codes (8021, 8022, 8023) scattered through the file. Nobody reading the code can tell what each number means, and the values can drift from the error definitions the rest of the app uses. These failures should be reported through the project's shared, named error definitions so the meaning is clear and stays consistent.

Right now VoiceTalkManager calls setVoiceTalkLastErrorCode with literal numbers. 8023 is set when the audio type switch hits its default branch. 8021 is set in two else branches where talk cannot proceed. 8022 is set when NET_DVR_GetLastError returns 29, which the comment says means the device has reached its maximum of two-way talks. Any other SDK error is passed through unchanged. The meanings live only in my head and in that one comment, and the literals are duplicated.

InfoManager already acts as the home for application error codes, so I'll use named constants there: an audio error for the bad audio type, a generic talk failure for the two else branches, and an "occupy" code for the device-limit case. I'm not adding new constants local to this class, because callers probably already compare against InfoManager values. I still need to check that these constants exist in InfoManager and hold exactly 8023, 8021 and 8022, so behaviour is unchanged. The raw SDK value 29 and the passthrough of other SDK errors stay as they are. A test should confirm that each failure path still yields the same numeric code as before.